The player's swipe gesture for volume and brightness can break. When the window's layout parameters are missing, the gesture crashes. A long vertical drag can also compute a volume below zero or above the stream's maximum before it is applied. The gesture should work reliably, with volume kept inside the valid range.

When a gesture starts, the controller reads `layoutParams.screenBrightness` with no check, so a null `layoutParams` throws right there. A value of -1 means the window follows the system setting, so it falls back to `getSystemBrightness() / 255.0f`. I'll only read `screenBrightness` when `layoutParams` is non-null. I still need to look at what `brightness` holds if the read is skipped. If it keeps a stale value, or happens to be -1, the system fallback may or may not apply.

For volume, the new level is `yOffset / ratio * sensitivity + startVolume`, truncated to int. Nothing bounds it, so a drag past the edge, or a high `sensitivity`, yields a negative value or one above `maxVolume`. That value goes straight to `setStreamVolume`. I'll clamp it to 0..`maxVolume` just before that call, since bounding the drag offset wouldn't account for `sensitivity`. Tests should check that an extreme upward or downward drag gives exactly `maxVolume` or 0, and that starting a gesture with null layout params doesn't throw.